The family tab has an infrared button, but its pager holds only the gateway page. That leaves the IR gateway carousel out of reach from the family tab. Tapping the infrared button should show the infrared gateway page, so users can set up and manage IR gateways from there.

Today initViewPager builds a single page. It is the gateway fragment, given the equipments in a Bundle and added to fragmentList, and then a fresh FragmentPagerAdapter built on the child fragment manager is set on the pager. The infrared radio button probably expects a second page at index 1, but that page is never there. The fix is to append an InfraredGatewayFragment to fragmentList right after the gateway fragment, which keeps the order gateway first and infrared second. The page needs no arguments. I am not adding a separate switch to swap the infrared page in by hand, because the pager and adapter already handle paging. The method's comment must change to say it appends both pages. Each call still appends to fragmentList, so repeated calls grow the list as before.

The setup test needs to host a FamilyFragment and click rb_family_infrared. It should then check that the current page is an InfraredGatewayFragment, and that its vp_smart carousel fills with the stored gateways. For that, the LAN search has to point at the local machine in the test backend.